The schedule overlap check misses one case: when a new schedule fully contains an existing one, starting before it and ending after it, no conflict is reported. This affects interval, daily, weekly, monthly and default schedule types. Overlapping schedules can then be saved side by side even though they clash. The check should report a conflict whenever the two time ranges intersect, including full containment.

In the Schedule class, the overlap test in each switch case has two parts. The first catches the other range's start falling inside the existing one (ots >= sts && ots < ste). The second catches its end falling inside (ote > sts && ote <= ste). For INTERVAL, DAILY and WEEKLY this runs on the ots/ote/sts/ste values. For MONTHLY and the default case it runs on startPoint/endPoint against s.getStartPoint()/s.getEndPoint(). If the other range starts strictly before sts and ends strictly after ste, neither endpoint lies inside, so rez stays false even though the ranges clearly intersect. The cause is simply that containment is never tested. The reverse case, the other range lying inside the existing one, is already caught because an endpoint then falls inside.

The smallest fix that keeps the current style is to add a third disjunct, ots < sts && ote > ste, and its startPoint/endPoint equivalent, to every case. I could collapse everything into the standard test (ots < ste && ote > sts), which covers the same set. But each case is written out on its own, so appending one clause keeps each case readable and easy to compare. The strict inequalities keep touching ranges as non-overlapping, the same as before. WEEKLY still filters by day of week afterwards, so containment there only matters on matching days. Tests should cover containment for each schedule type, ranges that only touch at an edge, and that partial overlaps still report a conflict.